Saving a profile freezes the screen, and on current Android versions it probably crashes. The name check, picture upload and user update all run inside the button's click handler. If the name check fails with a network error, the save still goes ahead. If the picture upload fails, an empty image path is sent anyway. The accuracy percentage on the profile is rounded down rather than up. A picked image's stream is never closed. Saving should keep the UI responsive, stop at the first failure with a clear message, and show correct statistics.

Today the OK button's onClick in ProfileActivity does all of its work on the main thread. It calls HttpUtil.postRequest against checkname.php, then AddUserActivity.uploadFile when a picture was picked, then postRequest against adduser.php. Each call blocks the UI until the server answers, and current Android probably refuses main-thread networking outright. The control flow also has gaps. When the name check throws, the catch shows the neterror toast and then falls through into the upload and the user update. The result of uploadFile is never checked, so a failed upload can still reach adduser.php with an empty img.

My plan is to move the three network steps into a worker Thread started from onClick, in the same way AddUserActivity's registration and ProfileViewActivity's score loading are being moved. Anything that touches widgets stays on the UI thread. I read etName and etMessage and clean both strings before starting the thread. The worker never reads an EditText. Every Toast it raises goes through runOnUiThread. Because the worker captures strName and strMessage, they must be effectively final. So the replacement of ' with " happens where strName is declared, not later by reassignment, and strMessage gets its replacements for ' and newline in a single expression. I could use an AsyncTask, but a plain Thread with runOnUiThread matches the sibling activities and adds no new type.

Inside the worker I add an early return wherever a step fails. If the name is taken I show nameused and stop. If the check throws I show neterror and now return as well. If an upload was attempted and strSAEPath comes back with length 0, I show neterror and stop, so adduser.php never gets an empty path. When no picture was picked, strSAEPath still falls back to GlobalConfig.MAPP_IMG. The GlobalConfig fields MAPP_NAME, MAPP_SIGNATURE and MAPP_IMG are updated only after adduser succeeds. That is unchanged, except that it now happens off the main thread. Using lambdas inside runOnUiThread needs Java 8 language support in the build, and I still need to check that.

There are smaller fixes in the same file. In both places where strPercentage is computed, MAPP_RIGHT_CNT * 100 / MAPP_LISTEN_CNT is integer division. The fraction is dropped before Math.ceil ever sees it, so the ceiling does nothing. Multiplying by 100.0 makes the division floating point, so the value actually rounds up. The LISTEN_CNT <= 0 guard stays as it is. In onActivityResult I keep the InputStream from openInputStream in a local, decode it, and close it. Since close throws IOException, the catch there widens from FileNotFoundException to IOException, which still covers the file-not-found case.

In the bitmap-saving method, the IOException path returns "" without closing fOut, which leaks the file handle. I close it before returning. That close can itself throw IOException, so I need to check that the enclosing method declares or handles it.

For testing, I want to confirm that the percentage for, say, 1 right out of 3 listened comes out as 34, not 33, and that 0 listened still shows "0". With the network stubbed, a failing name check, a taken name and an empty upload result should each stop before adduser.php is called and show the matching toast. A successful run should update the three GlobalConfig fields and show userok, without blocking the main thread.